When the app goes to the background, Bluetooth scanning keeps running, and coming back to the foreground does not trigger a fresh scan. Scanning should stop once the app is fully backgrounded and resume on return, because a background scan wastes power.

The lifecycle callbacks track a foregroundStateCount. Both onActivityPaused and onActivityStopped decrement it, but only the pause callback checks whether it has reached 0 before setting needRestartScan and calling stopScan(). The count is probably incremented in both onActivityStarted and onActivityResumed, which I still need to confirm. If so, each visible activity adds two, and a pause only takes one away. The count cannot reach 0 at pause time. It reaches 0 at the final stop, but that callback runs no check, so stopScan() never fires.

I will move the check into onActivityStopped and leave the decrement in both callbacks. I am choosing this over dropping one of the decrements because that would also mean changing the increments. When the user moves between activities, the old activity stops only after the new one has started and resumed, so the count stays positive and no scan is stopped.

A test should check three things. Backgrounding the app with a single activity stops the scan and sets needRestartScan. Pausing alone does not stop it. Switching between two activities leaves scanning running.